The day list of memos and todos has two problems. Toggling a todo's checkbox while that row is being removed can crash the app, because the row's position is no longer valid. Also, a todo and a group can report the same stable item ID, which confuses the list's animations and view recycling. Both need fixing.

In `onCheckedChanged` I read `viewHolder.getAdapterPosition()` at event time, which is right after drags and removals. The comment already admits the value can be `NO_POSITION` while a removal is pending, and nothing guards it, so `mDatas.get(-1)` throws. A removed row has nothing to update, so I return early when the position equals `RecyclerView.NO_POSITION`. That is more honest than clamping or falling back to the stale bound position, which could toggle the wrong todo.

`getItemId` gives a todo its raw `id` and a group `id + 100L`. Those collide whenever a todo id equals a group id plus 100, and stable IDs must be unique. Any fixed offset has the same weakness, so I interleave instead: todos get `id * 2L` and groups get `id * 2L + 1L`, making even and odd ranges that cannot overlap. The `2L` literal keeps the multiply in long arithmetic if `id` is an int. Unknown items still return -1. Tests should show that a todo and a group with colliding ids get distinct IDs, and that a check event at `NO_POSITION` is ignored without an exception.